FormPostRequest and the other binding classes in this group override the binding base class's hooks under short, meaningless names (g, k, f), so they no longer line up with the data-binding runtime's real lifecycle methods. The classes need to override the actual hooks: pending-binding check, field-change callback, bind execution, full invalidation, and variable setting. That way the runtime can drive them and the code reads clearly.

Right now FormPostRequest defines g() to report whether mDirtyFlags is non-zero, k(localFieldId, fieldId, object) to always return false, and f() to clear the flags under the lock. These names match nothing the runtime calls, and k takes its arguments in a different order from the runtime's field-change callback. The fix is to rename them to hasPendingBindings, onFieldChange and executeBindings. onFieldChange also reorders its parameters so the Object comes second and fieldId last. The class also lacks invalidateAll and setVariable, which the runtime probably expects every binding to provide. I add invalidateAll so it sets mDirtyFlags to 1 under the lock and then calls requestRebind. That matches how the sibling constructors mark the initial bind. setVariable simply returns true, since this class binds no variables.

The Javadoc comments that mention g() and k() have to use the new names too. The sibling bindings get the same renames, and the constructors of ItemTwoTextBinding, TimeFieldBinding and TwoTextRowBinding switch q and m to setRootTag and requestRebind and pass the extra null argument to mapBindings. Anything else that still calls g, k or f by the old names still needs a look. A test should check three things: a fresh FormPostRequest reports no pending bindings; after invalidateAll it reports pending bindings; and executeBindings clears that again.